The case download dialog re-downloads the case XML, assets and backgrounds on every run, even when a non-empty copy is already on disk. It should skip files that already exist with content, and fetch only files that are missing or empty. This avoids wasted bandwidth and time.

In `CydaVanDownloadDialog`, each of the three download spots (the case XML at `filePath`, each asset at `asset.getFilePath()`, each background at `bg.getFilePath()`) guards the `FileDownloader.download` call with `!(file.exists() && file.length() == 0)`. The inverted condition means the only case that skips downloading is an existing zero-byte file. That is exactly the broken case that should be refetched. Every good file on disk gets downloaded again.

The fix is to flip the length test to `> 0` in all three places. Then the skip happens only for an existing, non-empty file, while missing or empty files are fetched. I keep the existing negated structure rather than rewriting it, because that keeps the change minimal and the same in all three spots. A partially written but non-empty file will still be treated as complete. That was handled before, since every non-empty file was downloaded again. A test should check three cases: a non-empty existing file triggers no download, an empty file triggers one, and a missing file triggers one.